The report filter screens do not share state with the report they belong to. The Lightning filter list builds its own OAReportVM scoped to itself, so filter selections and report state are not seen consistently. All filter screens should work against the report's single view model.

Right now LightningReportFilterListFragment gets OAReportVM through a plain viewModels() call. That scopes the view model to the fragment itself, so it is a fresh instance that never sees the report's data or the filter the user picked. OAReportFilterListFragment has the same problem. OAReportFilterDateFragment uses requireParentFragment(), which only works when the direct parent happens to own the view model. Inside the filter host that is probably not the report fragment.

The fix is to pass ownerProducer = { findReportFragment() } in all three fragments, using the companion helper on OAReportFilterHostFragment next to findHostFragment. Walking up to the report fragment explicitly is better than chaining parent lookups, because it does not depend on how deeply a filter screen is nested. I'll update the KDoc to match. One edge case is a filter fragment shown without a report ancestor; I still need to check how findReportFragment handles that. A test should confirm that each filter fragment resolves the same OAReportVM instance as the report fragment, so a selection made in one screen shows up in the others.